In SdkActivity, the ad load-state callbacks for banner, interstitial and rewarded ads take a parameter named only `b`. The vibration helper `startVibrator` names its duration array `timestamp`, yet its comment describes a sequence of on/off durations. These names tell a reader nothing, or the wrong thing, about what the values mean. That makes the Unity bridge harder to maintain and easy to misuse. Parameter names should describe their meaning, and behaviour and the messages sent to Unity must stay exactly as they are.

Each of the three load-state callbacks, `onBannerAdLoadState`, `onInterstitialAdLoadState` and `onRewardedAdLoadState`, takes a boolean `b`. Each logs it and forwards it to Unity through `UnitySendMessage` as the string "true" or "false". The flag reports whether the ad loaded, so I am renaming it `loaded`. That way the log line and the forwarded value read naturally.

`startVibrator(long[] timestamp, int repeat)` passes its array straight to `vibrator.vibrate`. The comment above it says the array alternates vibrate-on and vibrate-duration values, and that `repeat` below zero means vibrate once. A series of durations is a pattern, not a timestamp, so I am calling it `pattern`. I am leaving the Chinese comment alone for now. Only the identifiers need to change.

This is a pure rename, so nothing else moves. The method names stay the same, as do the `@Override` signatures required by the listener interfaces and the Unity method strings "OnBannerAdLoadState", "OnInterstitialAdLoadState" and "OnRewardedAdLoadState". The "" + value string conversion is also unchanged. Parameter names are not part of a Java method's binary signature, so callers are unaffected. That includes Unity code that calls `startVibrator` through JNI or AndroidJavaObject, since those calls match by name and types only. I want every use in each method body renamed together so no stray reference to `b` or `timestamp` is left behind. A compile check is enough to prove this. No behavioural test is needed, because the output strings and the vibrate call are identical.